Space email invitations read badly. The space name can come out wrong, the sender shows as blank when the person has no username, and the member list shows raw internal person IDs. Invitations should show readable names for the space, the sender and the members.

The constructor URL-decodes `space.getName()` to build `spaceName`. The decoded result suggests `getName()` probably returns an already-readable name, so decoding it again can garble characters such as `+` or `%`. The space offers `getEncodedName()`, and decoding that is the natural source for the display name. I'd rather switch the source than drop the decode, because that keeps the existing try/catch and its logging intact. For the sender, `senderName` is set straight from `person.getUsername()`. When the username is empty I fall back to `person.getEmail()`, which `senderAddress` already uses. I'm assuming `getUsername()` is never null, since only empty is checked. That still needs a look.

The member list loop appends each raw `id` from the enumeration. I'll map each one through `PersonManager.getInstance().getAlias(id)` so recipients see names rather than identifiers, keeping the comma separator. Whether `getAlias` exists and what it returns for unknown ids is probably handled elsewhere and needs checking. Tests should cover a space name containing special characters, a person with an empty username, and a member list that renders as comma-separated aliases.